The strategy response handler stores the server's last-modified value before it checks the response body. If a response comes back empty or fails to parse, later strategy requests still send that timestamp. The server may then answer 304, and a broken or missing strategy is never fetched again. Only a fully handled 200 response should advance the stored last-modified value.

Right now `StrategyResponseHandler` calls `PrefsUtils.setStrategyLastModified` with `rspWrapper.lastModified` as soon as it casts the response. That happens before it looks at `rspJson` or the status code. The comment there says this is deliberate, so the value is sent even when the body is empty or unparseable. But that is the problem: an empty or bad body, or a non-200 status, still moves the client's timestamp forward. The next request then probably gets a 304 and the strategy is never repaired.

I'll move the save into the 200 branch, next to `updateLastStrategyPullTime`, and run it only after the whole response has been handled. Both values then advance together. On a 304 neither one is updated, which matches how the pull time already behaves. I'll update the comments to match. Tests should check three cases: a null JSON body leaves the stored last-modified unchanged, a 304 leaves it unchanged, and a full 200 stores the new value.